The monster screen's background music pauses correctly the first time the app goes to the background, but after it has been resumed once it keeps playing through every later pause. The music should pause on each trip to the background and resume on each return.

In Monster, onPause pauses monster_main only while monster_main_check is true and then clears the flag. onResume calls play() whenever the flag is false, but it never sets the flag back. So after the first pause the flag stays false for good. Every later resume plays the track, and every later pause skips the pause call. The music then leaks into the background. The field's comment, "never been stopped or paused", describes exactly this one-shot behaviour.

The fix is to set monster_main_check back to true right after onResume calls play(). The flag then means "playing now" and each pause/resume cycle is symmetric. I'm keeping the flag check in onResume rather than calling play() on every resume, because the flag probably also guards against restarting a track that was stopped elsewhere; the other screen's comments mention clearView also clearing it. That path still needs a look here. Dracula has the same pattern and needs the same correction. A test should run pause, resume, pause and assert that the second pause actually pauses the track.